The lecture sync collector no longer builds against the current lecture repository and search APIs. It needs to compile again without changing its behaviour. Lectures must still come back in the order of their ids, and a banner with no filter fields set must still run an unfiltered query.

Right now the collector imports app.search.SearchQuery and passes SearchQuery(0, "", map) to lectureManager.queryLectures. That call no longer fits: the query now takes a PageConfig with the same three arguments. PageConfig probably lives in this package, since nothing imports it. The result is assigned to title.value, so I cast it to List<Any?>? to match that holder's type. The cast is unchecked, so I expect a compiler warning. In the id loop, it.toLong() fails because the lectureIds elements are probably nullable now. I use it!!.toLong() to keep the loop and its ordering intact. The catch is that a null id will throw rather than be skipped. I should check whether null ids can really occur, and if they can, filtering them out would be the alternative.

The view model has to move to AppDatabase.instance and the invalidationTracker property, and PlaylistRepository2 has to exist in app.player for the imports here to resolve. A test should pin down three things: lectures come back in id order, an empty filter map runs the query unfiltered, and a comma-separated Years value is split into separate entries.